Several screens open their SharedPreferences files with a bare literal 0 as the mode argument. Examples are the product list, the order screen and the PIN lock screen. A reader has to remember that 0 means private mode, and the call sites look inconsistent with ordinary Android style. I want these calls to state the private mode by its named framework constant. Behaviour must stay exactly the same.

In Tovarlar_royhat, the item-click handler writes the chosen product into the Splash.shared_tvr_mn preferences. It commits them so BuyurtmaOyna can read them on start. onResume reads the menu "id" and "nomi" from that same file, and "dok_id" and "dok_nomi" from Splash.shared_buyurtma. All three getSharedPreferences calls pass 0. That value is what Context.MODE_PRIVATE is defined as, so replacing the literal with the named constant is purely a readability change. No file is opened differently, and no key or value written or read changes. I'm not going for other modes, since the world-readable ones are deprecated and nothing here needs sharing across apps. I'm also not adding a helper, because the same literal appears in BuyurtmaOyna, PinLockActivity and the OrderTest. Updating each call site keeps the change small and uniform.

This file needs an import of android.content.Context, because the constant is written as Context.MODE_PRIVATE and the file does not yet import Context. The test file needs the same import. I should also grep for any remaining "getSharedPreferences(..., 0)" calls. The existing OrderTest already checks that the product written into shared_tvr_mn reaches BuyurtmaOyna. It should keep passing unchanged, and that confirms both writer and reader still hit the same private store.